On the YUN card list screen, a failed or empty load while paging further down replaces the already loaded cards with the empty-state background. A null response body can also leave the list data unset. Load-more failures should keep the visible cards, and only a refresh should show the empty state.

The listener that handles the card list response calls showNullBg() whenever the status is not the success value, and again in onError. It does this whether the request came from onRefresh or from onLoadMore. So a user who has scrolled through several pages and hits one bad page sees everything replaced by the empty background. Separately, when response is null, datas is left unassigned and keeps whatever it held before. The code after that could then append or replace with stale or null data.

The refresh flag already tells the two cases apart, because onRefresh sets it and onLoadMore clears it. I'll gate both showNullBg() calls on refresh rather than add a new way to track the request type. For a null response I'll set datas to an empty ArrayList of YUNCardListResponse so the code after it always has a list. stopRefreshOrLoadMore stays as it is in both paths. A test should check that a load-more error keeps the existing items with no empty background, and that a refresh error still shows it.